In the JPEG DCT codec class, the public method `dequantize` does not dequantize anything. It takes a forward-DCT output block and a table type and returns the 64 rounded values in row order, which is a quantization step. The name misleads anyone reading or calling it into expecting the inverse operation. Similarly, `forwardDct` calls its raw 8x8 sample input `fdctBlock`, as though it were already transformed. Both should be renamed to say what they are, with no change in behaviour.

Today the class has two methods that produce quantized output: `quantize` and `dequantize`. The comment above the divisor loop says both walk the 64 entries in row order. The comment where the tables are stored says `quantTables` hold int[] and `scaleTables` hold double[], matching the casts in these two methods. So `dequantize` is probably the variant that uses the precomputed FDCT divisors in `scaleTables`, for example the 1/48 entry at quality 80. It takes `double[][] fdctBlock` and returns `int[]` of rounded values. That is quantization with scaled divisors, not reconstruction. I'll rename it `quantizeScaled`, which keeps it next to `quantize` and names the difference. I'm not choosing something like `quantizeFast`, because that would claim a property I haven't checked.

`forwardDct(float[][] fdctBlock)` receives raw 0..255 samples. It copies them into a new `dctBlock` with 128 subtracted, so the input is left unmodified. I'll call the parameter `samples`, and update the javadoc `@param` and the inline comment about leaving the input unchanged to match. The body stays the same apart from the name.

The comments that mention "quantize and dequantize" need to say `quantizeScaled`. The method is public, so every caller elsewhere in the project has to be renamed too. I still need to search for uses of `dequantize` and update them so the build doesn't break. A test should check that `quantizeScaled` gives the same 64 values as the old method for both type 0 and type 1 tables at some fixed quality. It should also confirm that `forwardDct` leaves its `samples` array untouched, and that a flat 128 block gives zero DC.